The caption model's Gson adapter still declares the gesture-channel listener interface and takes the old field-adapter registry type. The sibling model adapters are moving to the Gson adapter-factory interface and the adapter-provider type. It needs to match them so it keeps compiling and can be wired up the same way.

Right now CaptioningTypeAdapter extends TypeAdapter but implements GestureChannelListener. That interface has nothing to do with serialization, which makes the declared role of this class misleading. Its adapterRegistry field and constructor parameter are typed as FieldAdapterRegistry. The other model adapters (TextState, SessionActivity, CodeTextState, TokenLists) are being switched to GsonTypeAdapterFactory and AdapterProvider. If this one is left behind, it will probably fail to compile once the old types go away, or its callers will have to handle it as a special case.

I only retype the interface, the field and the constructor parameter, and I keep the parameter order (Gson, FieldIndexReader, registry) so call sites only need the new type. The body presumably calls writeFieldName on the registry, so I still need to check that AdapterProvider exposes that method. The same goes for any RuntimeTypeAdapters calls that siblings moved to GsonAdapterLookup. A round-trip test of a CaptioningModel through Gson should confirm that field indexes and null handling are unchanged.